Parsing a year-month string currently cuts off its first three characters before handing it to java.time, which mangles ordinary inputs such as "2023-05". I want valid ISO year-month strings, including the long-year form, to parse correctly into a YearMonthValue.

Right now the parse path in YearMonthFormat turns the input into a string and passes ComposeHelper.trimPrefix(3, obj) to YearMonth.parse. Dropping three characters from something like "2023-05" leaves "3-05", so ordinary inputs either fail with DateTimeParseException or, if they happen to match, come back as the wrong value. The real need is narrower. java.time rejects some long-year forms that have extra leading zeros, so only those zeros should go. That is what UtilKt.removeLeadingZerosFromLongYearFormYearMonth is for, and it keeps the datetime library's own normalization rule in one place instead of a hand-written fixed-length trim.

The catch block that rethrows DateTimeParseException as DateTimeFormatException, keeping the cause, stays as it is. Tests should check that plain "2023-05" parses to 2023-05, that a long year with leading zeros parses to the right year, and that malformed input still throws DateTimeFormatException with the original exception as its cause.